After a user attaches into a push-to-talk room and ICE connects, the room's media does not stay up: the channel plugin ends up with no local stream, so the user cannot be heard. Media should stay available for as long as the user remains in the room.

The room manager's tests cover joining, broadcasts and switching between rooms 11 and 12 with the lock group following. None of them checks what happens to media once the connection settles. I suspect something on the ICE-connected path, or a publish that runs before the plugin has a handle, releases the local stream or never keeps it. I still need to trace where `getLocalStream()` on the channel's plugin is set and cleared to confirm this. The fix belongs at the point where the stream is dropped. A re-publish after the fact would only hide the loss and could send media before the plugin is attached.

I am adding a regression test to the room manager tests. It attaches into room 11 through the existing `attachInto` helper, which I expect to run through to ICE connecting, and then asserts that `manager.channel.getPlugin().getLocalStream()` is not null. That needs the `assertNotNull` import. The existing room-switch test must keep passing, so leaving a room should still let go of its media.